When a list of teacher or student classes is saved, the batch is committed as long as the last insert succeeds, even if an earlier row failed. The result is a partial, inconsistent class list in the database. The whole list should be saved only when every row inserts cleanly. Otherwise nothing from that call should be kept.

In addTeacherClassList and the matching list method that tags rows with roleType 25, each row is inserted inside a transaction. The result of mDatabase.insert is assigned to value and overwritten on every pass. After the loop, setTransactionSuccessful is called only if value>0. That means only the final insert decides the outcome. A failure in the middle of the list is forgotten, and the transaction commits with that row missing. The comments even say this outright.

The smallest fix is to leave the loop as soon as an insert returns value<=0. The failing result then stays in value, the existing value>0 check skips setTransactionSuccessful, and endTransaction rolls back every insert from the call. I prefer this to tracking a separate success flag, because it reuses the check already in place and stops issuing pointless inserts after a failure. An empty list still leaves value at -1, so it commits nothing and returns -1 as before. I'll update both comments to describe the every-insert rule. A test should insert a list whose middle row fails but whose last row would succeed. It should assert that nothing is stored and the return value is not positive, and that an all-valid list still commits.